The search screen's callback does not line up with the current activity and the current search-fragment binding. The search click should be recorded through the activity's analytics logging. The three filter chips should map to filters 0, 2 and 3 by their actual binding names, so search results filter correctly.

FragmentCallback handles the search button by logging "search_button_click" on the SearchFragment. When p1 is true, it also calls MainActivity.onSearchClicked. It then navigates to searchResultFragment, passing a filter index taken from which chip matches chipIndex: firstFilterChip gives 0, secondFilterChip gives 2, thirdFilterChip gives 3, and anything else gives 0. FragmentSearchBinding has no fields by those chip names. Its filter views are allflights, inAir, ON_GROUND and despawn. For the activity side, I'm routing the notification through logAnalyticsEvent("search_clicked"), because that uses the analytics instance the SDK set-up creates. I still need to check that MainActivity exposes logAnalyticsEvent.

I'm keeping the existing mapping order, just under the real names: inAir gives 0, ON_GROUND gives 2, despawn gives 3. An unmatched chip, presumably allflights included, still falls through to 0. The cast of p1 to Boolean stays, and only true notifies the host. A test should check that each chip produces its filter index, that an unknown chip gives 0, and that "search_clicked" is logged only when p1 is true.